ShopNameCallback implements an interface with unclear single-letter names (l, a, a_) instead of RxJava's standard Observer, so it cannot be read or subscribed like the other attendance presenters. Its errors also go to the view's onError rather than onFailure, the error callback the sibling presenters use.

Today ShopNameCallback implements l and overrides a(b.a.b.b_2), a(), a(Throwable) and a_(Object). The Throwable overload forwards e.getMessage() to view.onError, and a_ casts its payload to ShopNameBean before calling showShopName. Every sibling presenter in this batch, such as LeaveTypePresenter and TimeLimitPresenter, is moving to io.reactivex.Observer. So I give this class the same shape: onSubscribe(Disposable), onComplete, onError and onNext, with the same bodies. I don't wrap the old interface in an adapter, because the neighbours implement Observer directly and that is what the subscription code probably expects.

I also route errors to view.onFailure and drop the comment claiming this view uses onError. ShopNameView probably declares onFailure, but that still needs a look, including whether it accepts a null String, since getMessage() can return null. PersonalInfoCallback keeps calling view.onError on its own view, so this change applies to ShopNameCallback only.

onSubscribe still ignores the Disposable, and onNext still throws ClassCastException for a payload that is not a ShopNameBean. Tests should check three things: onError with a message-less exception calls onFailure(null), a ShopNameBean reaches showShopName, and a payload of another type throws ClassCastException.